The listener callbacks in the app are named inconsistently. The confirm dialog, the field-value callback, the interest toggle, the location/field picker and the drawer's profile refresh each follow a different naming pattern, and the same kind of event has different names on different screens. We want one naming vocabulary shared by every screen, so a callback means the same thing wherever it is implemented. The onboarding screen has to follow that vocabulary as well. It must keep compiling, and its permission dialogs, field editing, interest selection and profile refresh must behave exactly as they do today.

This activity implements several shared callback interfaces and calls back into the drawer. It overrides onFieldValueSelected(id, countryCode), where id is the row position on the current screen and -1 means no row. It overrides onInterestSelected(interestId, add), which creates selectedInterests if it is null and then updates it. It also overrides onLocationSelected(id, name). After a profile save it calls FragmentDrawer.instance.onProfileUpdated(""). In every permission-denied path it passes an anonymous DialogActionListener to helper.showConfirmDialog. The onPositive override opens the application details settings screen, and the onNegative override does nothing.

The interfaces are moving to a single naming scheme across the project. The other screens show the direction. SurveyQuestionFragment's answer callback becomes onFieldValueChanged. EditProfilePersonalInfo's location callback becomes onFieldSelected, and it now calls refreshProfile on the drawer. The dialog callbacks become onPositiveClick and onNegativeClick everywhere. Every override here carries @Override, so once the interfaces are renamed this file stops compiling until its methods match. That is the whole need: rename, and change no behaviour.

I could keep the old names alive with default methods that forward to the new ones, or with an adapter class. That would let this file stay untouched for now. It would also leave two vocabularies in the interfaces, which is exactly what the rename is meant to remove, and a default method can hide a missed override that then silently does nothing. A straight rename gives a compile error wherever something was missed, so I'm taking that route. The method bodies stay exactly as they are. Only the signatures of the three implemented callbacks, the seven dialog listeners and the one drawer call change.

The risky spots are the many anonymous DialogActionListener instances spread across the camera and storage permission branches. Some use OnBoardingActivity.this, some use this, and some use activity. Each has a positive and a negative override, and I need to rename every pair in each branch. Missing one inside a rarely hit branch, such as the storage-only fallback, would still fail the build, so that part is caught. What the compiler will not catch is a body I accidentally move while renaming. I'll keep the settings intent construction and the empty negative handlers in place as they are now. The field callback keeps its countryCode parameter name and its -1 handling. Only its name changes to onFieldValueChanged.

Other code needs a look too. The interface declarations themselves must change. FragmentDrawer needs refreshProfile in place of onProfileUpdated. Any adapters or dialogs that invoke these callbacks on the activity also have to be updated, probably the field, interest and location pickers that currently call onFieldValueSelected, onInterestSelected and onLocationSelected. The other files also move some interfaces between packages, such as listeners to interfaces, so I should check that this file's imports still resolve after those moves.

For tests, a clean build is the first guard. Beyond that, a test should check two things in a permission-denied path. The positive button should still launch the application details settings intent for this package, and the negative button should leave no side effects. Toggling an interest on and off through onInterestChecked should add and remove it from selectedInterests, including when the list starts out null. A profile save should still reach the drawer's refresh. A field-value change with id -1 should behave the same as it did under the old name.